The names in ActionThread describe something the class does not do. Its fields and constructor parameters are called cellX, cellY, spanX, spanY, startRow, startCol and extent. Its comments speak of "placeShape", "selectCell", "setFasterPlace" and a "place thread". In fact the thread only hands values to FontCache's enterState, startLevel2, initBoard and restart. This makes the idle-state rule around pendingOption, and the matching comment in FontCache, hard to follow. The fields, parameters and comments should name what the values are, and the thread's behaviour should stay exactly as it is.

ActionThread has more than four constructors, and each task's constructor sets a taskType. run switches on that type. Type 0 calls owner.enterState with four bytes, type 1 calls owner.startLevel2 with one byte, type 2 calls owner.initBoard with three ints and a mode byte, and type 3 calls owner.restart. After the switch, every task writes this.option into the static FontCache.pendingOption. Then, if getBonusCount() equals idleState and cellX is 0, pendingOption is set to 3, which skips onIdle. The logic works, but the names come from a shape-placing grid that has nothing to do with these calls. "cellX 0" tells a reader nothing about when a career load skips onIdle, and the FontCache javadoc repeats that name.

I want names that carry the meaning at the call sites. The first byte of enterState and the only byte of startLevel2 share one field, so it becomes difficulty. The other state bytes become bonusType, bonusKind and continueMode. The initBoard ints become boardCols, boardRows and mineCount. I am inferring these from how FontCache uses the values. Before I commit to them I still need to check enterState, startLevel2 and initBoard, because the order of the initBoard arguments in particular has to match what the method expects. The comment listing task types becomes state, level, board and restart, in the order the switch uses.

One alternative is to leave the fields alone and add comments explaining what cellX and the rest really mean. Another is to split the thread into one class per task. A comment beside a misleading name keeps getting out of date. A split would change construction at every call site and the shared pendingOption handling, which goes well beyond a naming fix. A rename inside this class touches only private fields, constructor parameter names, the idle check and comments. Callers pass arguments by position, so no call site changes. The FontCache javadoc on pendingOption has to say "difficulty 0" to match.

There are edge cases I must not disturb. The idle check reads the shared first field no matter which task ran. For the board and restart tasks that field is never set, so it keeps its default of 0, and the check can still set pendingOption to 3 in the idle state. The delegating state constructor must still pass option as 0. The level constructor must still write into the same field that the idle check reads. The default values of option and mode stay as they are. I keep all of this exactly as it is and change nothing but names. Whether the board and restart tasks should touch pendingOption at all is a separate question from this rename.

A test should fix the behaviour in place rather than the names. For each constructor it should check that run calls the expected FontCache method with the same values in the same order, and that finished ends up set. It should check that in the idle state a task whose first byte is 0 leaves pendingOption at 3. A nonzero difficulty, or a state other than idle, should leave pendingOption equal to the option that was passed, or 0 if none was.